The "run this on the Swing event thread and wait for it" logic is written out by hand in several places: ITTCDispatch's setJobs and its TC-view method, plus a validation step in ScanClientView. Each copy checks whether it is already on the EDT and otherwise calls invokeAndWait. This should be one shared behaviour, so the copies cannot drift apart and the call sites become easier to read.

Right now ITTCDispatch.setJobs wraps the update of view.getJobs() in a Runnable. If SwingUtilities.isEventDispatchThread() is true it runs it directly, and otherwise it calls SwingUtilities.invokeAndWait. The method that calls view.showTCView(batch, viewType) repeats the same pattern, and ScanClientView has a third copy around its validate runnable. I'll move this into a single helper, SwingUtils.runOnEdtAndWait, in the daltetec.gui.utils package next to ErrorHandler. Then each call site passes its lambda or runnable directly, and ITTCDispatch can drop its SwingUtilities import.

The helper has to keep the existing behaviour exactly. On the EDT it must run inline, because calling invokeAndWait from the EDT throws. Off the EDT it must block until the work is done. Both methods already declare throws Exception, so they can pass on whatever invokeAndWait throws (InterruptedException, InvocationTargetException) without changing what callers see. ScanClientView reads valid.get() right after the call, which is one more reason the wait must stay synchronous. A test should run the helper from the EDT and from a background thread, and check that the work has finished before the helper returns in both cases.